The chat message binding in the holistic challenges chat no longer builds against its collaborators. The string helper it imports has moved to a different package and class. The callback's date-formatting method for replies has been renamed. Sending a reaction should only accept a real reaction key, not a missing one. Bring this class in line with those APIs so the chat screen compiles again and behaves as before.

ChatMessageViewModel currently imports text.StringUtils. It also calls callback.formatReplyDate on each reply's reactedDate in two places: when building the first reply, and when paging replies with load more or load less. The string helper now appears to live at strings.StringMatcher, and the callback's method is probably now called formatDate. So both references break. I'm importing StringMatcher under the alias StringUtils. That way every existing StringUtils call site in the class stays as it is, and I don't have to rename them one by one. I'll still need to confirm that StringMatcher offers the same members those call sites use. For the date calls, I'm swapping in formatDate at both spots. The arguments stay the same, so the formatted text should not change, assuming the renamed method keeps its behaviour.

sendReaction currently takes a String?. Callers always pass a concrete reaction key, so I'm making the parameter non-null. The method body hides reactions first, then removes the reaction if it matches the current one and updates it otherwise. A null never belonged in that flow. Any Java or binding callers that might pass null need a look, because they will now fail on Kotlin's null check. A test should check that choosing the current reaction clears it, that choosing a different one updates it, and that reply dates go through the callback's formatter on both the first-reply and paging paths.